Several instrumentation-style tests each carry their own private copy of a recursive "find the button with this text" helper, and the copies have already drifted: one skips views that are not visible, the others do not. We want a single shared lookup that every test uses, so behaviour stays consistent and fixes land in one place.

In this test, findButton walks down from the activity's decor view. It returns the first Button whose text matches by contentEquals, and it recurses through every ViewGroup child. It never looks at visibility. HomeDashboardTest has the same code under the name find. OrderRunTest's button helper differs: it returns null as soon as a view is not VISIBLE, so hidden subtrees are skipped. StandIn already holds the shared test plumbing (start, open, follow, waitFor), so a public StandIn.button belongs there. I want the visibility-checking variant as the shared one, because matching a button the user cannot see would make a click meaningless.

The catch for this test is a small behaviour change. The English button on the language screen, and every ancestor up to the decor view, must report VISIBLE, or the lookup now returns null and the assertNotNull fails. That screen is meant to be tapped, so this should hold. Once the helper is gone, the View, ViewGroup and TextView imports here are unused and should go. The test should still show that clicking English opens LoginActivity, finishes the language activity and stores "en".